When a driver leaves the service history screen and comes back after a new service has been recorded, the list stays stale. It should read the history again each time the screen returns, showing each service once with the newest first, so drivers see up-to-date history.

HistorialServicios registers a single-value listener on the query in onCreate. The listener's onDataChange appends every child to the services list. Nothing reads again when the activity comes back from being stopped, so a service recorded while the screen was hidden never appears. The fix is to trigger the single-value read again in onRestart. Adding only that would repeat every entry, because onDataChange appends to the existing list, so it must also clear services at the start. I use onRestart rather than onStart because onCreate already does the first read, and onStart would read twice on first launch. The comment also notes that onStop stops the read, which I should confirm against the rest of the activity.

The test extends the existing history scenario. It pauses and stops the controller, writes service 13, then restarts and resumes. It checks that the adapter still holds 10 items, bound in order from "User 13" down to "User 4". That proves there are no duplicates, the new record is included, and the newest comes first.